The async tasks report progress and completion to `tick` with bare numbers: -2 for "still running", -3 for "finished". These magic numbers are hard to read and easy to mistype. Each status should be passed as a named value so callers and listeners can see what it means.

Right now `AsyncBitmap.run` decodes the response stream with `BitmapFactory.decodeStream`, stores the result (possibly null) on the response, and then calls `tick(-3, httpResponse)`. The -3 means "done" only by convention. The same literal appears in `AsyncHttp`, `AsyncHtml`, `AsyncDownload` and the file tasks (`AsyncMove`, `AsyncCopy`, `AsyncUnZip`, `AsyncDelete`). AsyncDownload, AsyncCopy, AsyncUnZip and AsyncDelete also use -2 for intermediate progress. A reader has to know that mapping, and nothing stops a wrong number from being passed.

I'll pass named statuses from a shared `AsyncStatus` in `myandroid.async`. Each task gets the import, and every `tick(-3, …)` becomes `tick(AsyncStatus.FINISHED, …)`. Every `tick(-2, …)` becomes `RUNNING`. I'm not adding per-class constants, because those would just copy the mapping across files. `AsyncStatus` and `AsyncTask.tick` probably need to agree on the type. Whether listeners compare against raw numbers still needs a look. The stale "-3" wording in `AsyncDownload`'s comment should be reworded too. A test should check that a bitmap task still delivers exactly one FINISHED tick, including when the decoded bitmap is null.